Extracting an archive writes each entry wherever its name resolves, so entry names containing parent-directory components can place files outside the chosen destination folder. Extraction should refuse any entry that would land outside that folder, stopping with an error instead of writing it.

Right now the unzip loop builds each target as File(destDir, entry.name) and then either creates the directories or writes the file, with no check on where that path actually ends up. A name with ".." segments, or one that otherwise resolves elsewhere, sends the output outside destDir. I resolve both destDir and the target to canonical paths, which also collapses "." and ".." and follows symlinks, before anything touches the filesystem. If the target is neither destDir itself nor under it, the check fails and I throw an IOException naming the entry.

A plain startsWith on the raw strings would let a sibling such as "dest2" pass for "dest", so the prefix must include File.separator. An exact match also has to be allowed, so an entry that names the root itself is still fine. Callers probably already handle IOException from extraction, but that still needs a look. Tests should check that normal nested entries extract, that a "../" entry throws, and that a sibling-prefix path is rejected.